The `com.luciad.view.lightspeed.layer` enum that listener, labeling and paint-step code iterates over is named `LabelStyle`. That name is misleading: the enum is not only about labels. It is used to key painter styles and paint representation states across the lightspeed view. The enum is being renamed to `PaintState`, and every caller, including this weak layer change listener, has to follow so the code compiles and reads correctly.

In `WeakLayerChangeListener`, `attachPainter` registers the listener on the painter. It then loops over every value of the `LabelStyle` enum, fetches `aPainter.getStyle(...)` for each, and attaches to any non-null `PaintRequest`. `detachPainter` does the reverse with the same loop. The javadoc on `attachPainter` also names `LabelStyle`. Since the enum is now `PaintState`, I need to switch the import, both loop types, the `values()` calls, and the comment. The behaviour stays the same: the listener still walks every enum value and still skips null styles.

I'm keeping the local variable name `labelStyle`. The other call sites such as `VisibleLayerList`, `LayerListenerRegistry` and the `getPriority`/`createAlgorithm` providers are keeping their parameter names too, so renaming locals would only widen the change. `Painter.getStyle` probably now takes `PaintState`; that signature change belongs to other files and I still need to confirm it. The attach and detach loops must stay symmetric, or listeners could leak. No new test logic is needed. Any existing test that attaches and detaches a painter and checks that style changes reach the view, and stop after detach, should pass unchanged once everything compiles.